The login and signup screens, and the other activities near them, call the Android support library and Volley through short names whose meaning is unclear: a base class `c`, a queue type `m`, a request type `i`, listeners `n.b` and `n.a`, and methods like `a(...)` and `f()`. These probably do not match the public API of the libraries the project builds against, and nobody can tell what a call does by reading it. These classes should use the standard public names so they build, read clearly and are easy to change. Behaviour should not change.

Right now the signup activity extends `c` and holds its network queue as an `m`. It builds the signup call as an `i` with method code 1, the URL and a JSON body, and passes two anonymous listeners whose callbacks are both named `a`. It queues the call with `requestQueue.a(request)`. In `onCreate` it calls `this.a(toolbar)`, checks `f()` for null, then calls `f().a(true)`, and it gets its queue from `l.a(this)`. Reading it, I can guess these are the app-compat activity, Volley's queue, a JSON object request, the listener and error listener, the action bar setup and `Volley.newRequestQueue`. Nothing in the code says so, though.

The cause is just naming. The logic is fine, but every library call goes through identifiers that are probably not the ones the published AppCompat and Volley artifacts expose. I want each one mapped to its public counterpart: `AppCompatActivity`, `RequestQueue`, `JsonObjectRequest`, `Response.Listener<JSONObject>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `add`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `Volley.newRequestQueue`. I am renaming calls one for one rather than rewriting the request flow or adding a wrapper around networking. A rename keeps behaviour identical and is easy to review, and a wrapper would be a separate design choice.

A few details I am leaving alone on purpose. The method argument stays the literal `1` with its POST comment. Switching it to the named method constant would be tidy, but it is outside a pure rename. The parameter building, the `password_confirm` field, the null check on the response and the `Log.d` of the error all stay as they are. The null-check on `getSupportActionBar()` has to survive the rename, since the action bar can be absent.

This can't be done in one file. The login activity uses the same aliases, plus `Snackbar.a(...).a()`, which becomes `Snackbar.make(...).show()`. The campaign search result activity uses `q`, which looks like `MenuItemCompat`, and `h`, which looks like `JsonArrayRequest`. I'll sweep every remaining class that imports from `com.a.a` or the short support names. Any new screen should be written against the public names from the start. The build dependencies still need a look to confirm that Volley and the support libraries are declared under their normal coordinates.

To test this, I'll first check that the project compiles with no `com.a.a` imports left. Then on a device I'll check three things on the signup screen. The toolbar shows an up arrow. Submitting sends one POST to the signup URL with the same JSON fields as before. A network failure gets logged under the "SignUp" tag and does not crash the app.